The task helpers in com.bribeza.base.task have meaningless names: the local result holder is JalviTec_2 and the main-thread delivery helper is MitaLia_2.PriceCoursePremature. JalviTec_2 is also the name of an unrelated install listener interface. Callers such as ContactRepository are hard to read and easy to confuse. The helpers should carry names that say what they do, with no change in behaviour.

In ContactRepository, the background runnable counts contacts and sets success on a JalviTec_2 holder through MitaLia: true when contactCount is above zero, false otherwise. It then hands the holder to MitaLia_2.PriceCoursePremature. The comment there says the callback runs once whatever the count. That helper ignores a null callback, runs the callback at once on the main thread, and otherwise posts it to a main-looper Handler. The holder extends FieldFolateVariations_2 and defaults its code to -1. I am renaming the holder to LocalTaskResult and the helper to MainThreadDelivery.deliver. I am not adding a wrapper or alias, so the old names cannot stay in use next to the new ones.

This is a rename only. The call sites keep the same fully-qualified form and the same success logic. The same change has to reach PhoneNumberParser, RegionRepository, DialRegionView and PeriodicTimeReporter, plus any other importers the compiler turns up. The install package's JalviTec_2 interface is a separate type, and I am renaming it separately so the two cannot be confused. The existing callback tests should still pass without changes, and deliver should still ignore a null callback.